The spacer model between sections does not fit the Epoxy API it claims to implement. It declares overrides such as setTitle, setId, setValues, bind, createHolder, setHolderData and bindHolder, and listener slots of attribute types. None of these match anything EpoxyModel or GeneratedModel defines, so the class does not plug into Epoxy's add, bind, unbind and validation lifecycle the way a generated model should. The model should override Epoxy's real methods and hold Epoxy's own listener types, matching the other generated models being brought in line, so it compiles and behaves like a normal Epoxy model.

Today SpaceBetweenSectionModel extends SpaceBetweenSectionBaseModel and implements GeneratedModel, but its surface is built on names that are unclear to me: ModelBuilder as a return type, RecyclerHolder, EpoxyModelInfo, and four fields typed as OwnerAttribute, BindAttribute, AttachAttribute and ContentAttribute. Its "@Override" methods setTitle, setId, setValues, two bind overloads, createHolder, setHolderData and bindHolder do not line up with what Epoxy declares. The bind overloads also call a bind(String, int) that I take to be the state check. The model therefore sits outside Epoxy's lifecycle, and nothing ties it to the hooks Epoxy actually calls.

The fix is to map each member onto the Epoxy method it clearly stands for. The three builder setters become the id overloads for CharSequence, long and Number..., each returning EpoxyModel. The two bind overloads become handlePostBind(Object, int) and handlePreBind(EpoxyViewHolder, Object, int), and both call validateStateHasNotChangedSinceAdded with their existing messages. createHolder becomes createNewHolder, returning the concrete SpaceBetweenSectionHolder. setHolderData becomes a typed unbind(SpaceBetweenSectionHolder). bindHolder becomes addTo, which calls super.addTo and then addWithDebugValidation. The four listener fields take OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. Their names are unclear to me, but I keep them so I don't touch anything else that may refer to them.

I could keep the old names as extra helpers that forward to the Epoxy ones. That would leave two parallel APIs and @Override annotations that still match nothing, so I rename in place instead. I also use covariant, typed signatures for createNewHolder and unbind rather than Object plus a cast. That is what GeneratedModel subclasses normally do. It also drops a cast from unbind, since the generic parameter already guarantees the holder type.

Some details need care. handlePostBind keeps its cast to SpaceBetweenSectionHolder, so a holder of the wrong type still fails with ClassCastException before validation runs. The id(Number...) override is varargs to match Epoxy's signature. setNumbers' comment about setNumbers(1, 2) and an explicit array passing equal arrays still holds, because both reach super.id(numberArr). The typed helpers setIdValue, setNumbers and setLabel now forward to the id overloads. setLabel is the one to watch: it previously went through setTitle, and now its CharSequence feeds the model id. Any caller that relied on it for visible text needs a look.

The same mapping has to go into the other generated models in this package. FactsDivider, TextFullWidthModel and ContentWarningButtonsModel are getting the identical treatment, and the base classes are probably affected too. SpaceBetweenSectionBaseModel must declare unbind for its holder type, and its holder must be a proper Epoxy holder so the covariant return compiles. Those superclasses still need a check. The two validation message strings stay exactly as they are.

For tests, the first check is that the class compiles against Epoxy with every @Override resolving. Beyond that, a test should pin down four things:
- Each id overload and each typed helper returns the same instance.
- createNewHolder returns a SpaceBetweenSectionHolder.
- handlePostBind throws ClassCastException for a foreign holder.
- addTo places the model in an EpoxyController.

If the debug checks are enabled, mutating the model after adding it should trigger the "changed between being added to the controller and being bound" message on pre-bind.